The league news feed can get its paging out of step. When a user refreshes while an earlier page request is still in flight, that older response can land after the refresh has begun and overwrite the paging position. The next scroll then asks for the wrong page or stops early, as if the end had been reached. A stale response should never move the paging state of a newer refresh. Separately, the manager's lazily created singleton should never be seen by another thread before its API interface is set up.

Right now the method that fetches league news resets `nextPage` to 1 and clears `lastPageReached` when `keepPaginating` is false. Every successful `onResponse` then writes `nextPage` and `lastPageReached` from the body, whichever request it answers. So if a load-more call is outstanding and the user starts fresh, the older reply can arrive second. It then sets `nextPage` past the new first page, or marks the last page reached, and breaks the new sequence. Errors already leave the state alone, so only successful responses cause this.

My plan is to count fresh starts in a field that goes up each time `keepPaginating` is false. Each request captures the current count in a final local, and the callback only writes the paging fields when its captured value still equals the field. I prefer this to cancelling the previous `Call`, because cancelling means tracking the in-flight call, and a cancelled request could still reach the failure path. The counter is also simpler than comparing page numbers, which can repeat across refreshes. The stale response still goes to its callback with its articles and last-page flag, and only the shared state is protected. Callers probably need a look to make sure they ignore results from an abandoned load. Since Retrofit delivers callbacks on the main thread, plain int access should be enough, assuming the fetch is also called from there.

In `getInstance`, `_instance` is assigned before `apiInterface`, so another thread passing the outer null check could use the manager with a null interface. I'll make `_instance` volatile and create the interface first.

A test should start a page-2 request, do a fresh start, answer the fresh start, then the old request. It should then check that the next request asks for the page the fresh response set, and that `lastPageReached` comes from the fresh response.